When checking the Paynamics purchase order status fails, for example because the network drops, the loading indicator simply disappears and the user is told nothing. A failure that is not a cancellation should show the generic "something went wrong, please try again" message. A cancelled call should stay silent.

Today the onFailure callback in PaynamicsWebviewUseCase calls paynamicsWebView.hideLoading(). It then checks that t is non-null and the call is not cancelled. Inside that check it has only an empty branch for a throwable whose message is "Canceled", so no path ever reaches the view with an error. I'll keep that structure and add an else branch that calls paynamicsWebView.onError with an empty tag and the message from R.string.global_dialog_message_something_went_wrong_please_try_again, looked up through mContext. That means importing R. A call with isCanceled() true, or a throwable whose message is "Canceled", still produces no message, which fits the intent of staying quiet on deliberate cancellation. A null t also stays silent. The PesoPay and PromoDetails use cases get the same treatment, so the wording stays consistent.

I still need to look at how the Paynamics view's onError displays the message. If it is empty, the user will still see nothing. A test should pin down two things: a real network failure surfaces the retry message, and a cancelled request surfaces nothing.